In the cached book video player, choosing a lesson that has no cached data crashes instead of telling the user the lesson is not downloaded. Separately, the per-second watch-dot counter doubles its stored count on each hit instead of counting up by one, so recorded viewing statistics are inflated.

When a lesson is selected, the fragment scrolls the recycler view to lessonIndex and reads book?.lessonJson, falling back to an empty string. That empty string goes straight into JSONObject, which throws JSONException, as the existing comment admits. I want an early exit: if jsonStr is empty, show a short toast saying the current lesson is not downloaded (当前课程未下载) and return before calling startPlay. Checking with TextUtils.isEmpty covers both the null book and an empty lessonJson. Wrapping the constructor in a try/catch would also stop the crash, but it would hide malformed JSON too, and the empty case is the one we expect. The scroll still happens before the check, which seems acceptable.

In the playback progress handler, an existing CacheDotDBModel has its count set to count plus count. That doubles the value, and a record that starts at zero would stay at zero forever. It should add one. Tests should cover two things: selecting an uncached lesson shows the toast without throwing, and repeated hits at the same pointValue add exactly one each time.